Screens that load remote images, such as avatars, have nothing set up at app start to display them, so the image library fails unless each screen configures it itself. Screens that need the user's current position also have no shared way to get it, and they need it in the map's own coordinates, not in raw GPS. The application should set up image loading once when the app starts. It should also offer a way to ask for a single location fix, stored on the application, with interested screens in this app told when it arrives.

Today the application class only keeps a static context, the sliding-menu reference, a latLng field and an activity list with add/remove/exit helpers. Its onCreate does nothing beyond capturing the application context. Nothing initialises Universal Image Loader, so the first ImageLoader.getInstance() display call from a screen would fail on an uninitialised loader. Nothing fills latLng either, so any screen reading it sees whatever was set before, probably null.

For images, I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) in onCreate. That is enough for now, and a tuned configuration can come later. For location I want a one-shot request, not a continuous listener, because screens only need "where am I now" and a persistent listener on the Application would never be removed. LocationManager.requestSingleUpdate on GPS_PROVIDER with Looper.getMainLooper() fits, and it makes the callback arrive on the main thread even if the method is called from elsewhere. Raw GPS coordinates do not line up on the AMap tiles, so I convert them with CoordinateConverter from CoordType.GPS before storing them in latLng. To hand the result out without tying the Application to particular activities, I send a broadcast (ACTION_LOCATION_UPDATE) carrying lat and lng. I restrict it to our package with setPackage so only this app receives it.

Edge cases: if GPS is disabled or no fix arrives, nothing is broadcast and latLng stays unchanged, so callers must not wait forever. The location permission must be in the manifest, and callers will need receivers registered for the action, which still needs a look. A test should check that one fix produces exactly one broadcast, with converted coordinates that match latLng, and that ImageLoader is initialised after onCreate.